The home screen's menu list has only three tools: AR measuring, ruler and protractor. The flashlight screen exists, but no menu entry leads to it, so users can't reach it. Add a flashlight entry ("手电筒") as the fourth item. The tests should reach the flashlight through the home menu, the way a user does.

Right now HomeMenus.getMenuItems builds three HomeModel entries with ids 1 to 3. HomeTest's menu test expects an item count of 3. The flashlight test builds FlashlightActivity directly with Robolectric.setupActivity, which skips the home screen entirely. I'm adding a fourth menu item, "手电筒", with id 4 and the home_menu4 icons. I'm also updating the doc comments that mention three items and ids 1 to 3. How a tap on position 3 routes to FlashlightActivity lives in the click handling elsewhere and still needs a check to make sure the new id is wired.

In the test, the count assertion becomes 4. Position 1 still reads "尺子工具" because the new item is appended at the end. For the flashlight test, I'm replacing the direct setup with the real path: grant CAMERA, start on tab 0, click item 3, and expect next(FlashlightActivity.class). The grant is there because the open path probably checks the camera permission first. Going through the menu pins down that the entry exists, sits at the right index and opens the right screen. After that the switch-state polling runs unchanged. The Robolectric import is then unused and can go.